The permission record chart assumes every app icon is a bitmap and casts it that way. Apps with adaptive or other non-bitmap icons make the chart fail when it loads their icons. The privacy board needs to show any app's icon, scaled to the chart's icon size, whatever kind of drawable the package manager returns.

When PermissionRecordChart builds mAppIconList, it takes each app's icon from getApplicationIcon, casts it to BitmapDrawable and scales its bitmap to mAppIconHeight. The comment above it says the cast needs every icon to be a BitmapDrawable. Modern launcher icons are often adaptive drawables, and the cast then probably throws a ClassCastException. That breaks the chart for any bucket list holding such an app.

I could check with instanceof and keep the old path for BitmapDrawable, but that leaves two code paths for the same job. Drawing works for every Drawable, bitmaps included. So I hold the icon as a plain Drawable, create an ARGB_8888 bitmap sized mAppIconHeight by mAppIconHeight, set the drawable's bounds to that bitmap, and draw it through a Canvas. Canvas probably needs importing. A test should load the chart with apps whose icons are not bitmaps, tap an icon or a bar, and check that it draws without throwing.